The popup list callbacks in AreaPopup, and in the sibling chooser and share popups, still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell the clicked row position from the view or the id while reading or debugging. Rename them to the standard Android meanings: parent, view, position, id, v and convertView. Behaviour must stay exactly the same.

In AreaPopup the item click listener takes (arg0, arg1, arg2, arg3) and uses arg2 as the index into areas before passing the choice to EditMyInfo.instance.onIdentitySelected. onClick switches on arg0.getId(). The adapter's getItem indexes areas with arg0, and getView calls its parent arg2. None of these names say what the value is, so a reader has to recall the AdapterView and BaseAdapter signatures to see that arg2 is the row position. I will rename them to the framework's own names: parent, view, position and id for onItemClick, v for onClick, position for getItem, and parent for getView, whose other two parameters are already position and convertView. Every use inside a body gets the same rename, so areas[arg2] becomes areas[position] and areas[arg0] becomes areas[position].

This is a rename only. Dismiss-before-deliver, the null check on EditMyInfo.instance, and the shared ll_root/tv_cancel case all stay as they are. ShopAreaChooserPopup, AreaChooserPopup and SharePopup use the same placeholders, so I am renaming them in the same pass to keep things consistent. The duplicated PostShopActivity branch is a separate issue I won't touch here. No new test is needed. It is enough that the code compiles and that picking a row still sends the same index as before.